On an album's track list, tapping a track's play button or download button sometimes crashes the app when the tapped row has no adapter position, for example while the list is being updated or animated. Such taps should simply be ignored. Separately, the suggestions carousel at the bottom of the list never shows its configured title. It should display that title whenever one has been set.

Both click listeners in AlbumTracksAdapter, the play one and the download one, get the row index from getItemPositionFromView(v) and pass it straight to tracks.get. When the view's holder has no adapter position, the helper probably returns RecyclerView.NO_POSITION. That is -1, so tracks.get throws. I'll return early in both listeners when the position equals NO_POSITION. That way no analytics event is sent and no playback or download starts for a stale tap. Catching the exception or clamping the index would hide the problem, or act on the wrong track.

For the footer, onBindViewHolder in the TYPE_FOOTER case only sets the carousel's adapter. suggestionTitle is stored, but the code never writes it to the binding's suggestionTitle view. I'll set the text when suggestionTitle is non-zero, because zero means no resource has been set yet. I'll do this separately from the suggestionAdapter null check, so the title still appears before the adapter arrives.

Tests should pin down two things. A click whose position resolves to NO_POSITION must do nothing and must not throw. A bound footer must show the title once it is set.